After an interstitial ad closes, the countdown label in the song list shows a wildly wrong time. It should show the seconds remaining before the next ad, formatted the same way as everywhere else the timer is drawn. Otherwise the user sees a nonsensical number until the next tick corrects it.

When an ad closes, AdClosedListener.H() writes the timer label first. It passes mainActivityAdListener.activity.remainingMillis straight to MediaUtils.formatDuration. Then it removes any pending countdownTask, posts a fresh one 1000 ms out and sets timerActive. MainActivity's countdownTask and its onCreate both pass remainingMillis / 1000. So formatDuration probably expects seconds, and H() hands it milliseconds, a value a thousand times too large. By the time H() runs, the countdown has already reset remainingMillis to 60000, so the label shows a huge figure instead of a minute until the first tick overwrites it.

The fix is to divide by 1000 at this call so it matches the other two callers. I keep formatDuration's signature as it is, because other code depends on it. The remove-then-post ordering and timerActive stay unchanged. H() also runs when no ad was loaded, so the same display applies there. A test should drive the countdown to zero, or call H() directly, and assert that timerText equals formatDuration(activity, 60).